Our expandable-list rows are split across two base classes that name their setup and per-row binding hooks differently, so they cannot all be driven by one adapter. Every row holder, including the "continue" row, should follow one common contract so all lists behave consistently.

ContinueViewHolder already extends BaseViewHolder2, but it overrides initViews to look up its views and register itself as click listener, and bind to cast the row to ContinueBean after calling super.bind and resetArrow. The base class is being reworked to serve the shared expandable adapter. The adapter inflates the layout, attaches itself, calls bindViews once, then calls bindData for each row shown. Because both overrides are marked @Override, the old names will stop compiling once the base declares only the new hooks. So I rename them to match the base rather than keep wrapper methods in it, which would leave two vocabularies alive.

The bodies stay as they are. super.bindData must still come first, since the base keeps the row's data there. resetArrow must still run on every bind, because holders are reused. The print header holders move to the same base and switch getDataPosition to getItemPosition. I still need to check whether this holder calls getDataPosition anywhere. A test should bind a ContinueBean row through the adapter, check that the views are filled and the click listener is set, and check that a reused row shows its arrow reset.